When the bus location request succeeds with status 200 but returns an empty array, or a null first element, the bus screen fails instead of handling it. It should treat a missing bus like any other no-bus answer. That means falling back to the user's own position while no bus has been shown yet, and otherwise keeping the bus already on the map.

In onResponse, a successful call with code 200 goes straight into response.body()[0] and passes it to isLocationNew. If the server answers 200 with an empty array, that indexing throws. A null first element probably fails later when its fields are read. The else branch already does the right thing for a response with no usable bus: it calls checkUserLocation only when busLocBean is null, so a bus already on the map stays. I'd rather route the empty or null case into that branch than add a separate one. So I extend the 200 condition to require a non-zero length and a non-null body()[0], and reword the else comment to say it covers a reply with no bus. A null body() itself would still throw at the length check; whether the client can give one here needs a look.

Tests should cover a 200 reply with an empty array and one with a null first element, each in two states. With busLocBean unset, the user location path should run. With a bus already shown, the marker should stay put. A normal single-bus reply should still update as before.